The content viewer activity refers to its RxJava types by short, unclear names. The disposable container is created as `a_2()` and the toolbar-state subscriber as `e_2<Boolean>`. Readers cannot tell what these types are without chasing the imports. The file should use the real RxJava type names so the subscription code is readable and consistent with the other screens being tidied the same way.

Right now `ContentViewActivity` imports `d.a.t.a_2` and `d.a.v.e_2`. It builds its `disposables` field from `a_2()` and passes an `e_2<Boolean>` lambda to `viewModel.toolbarState.n0(...)`. That lambda runs a layout transition on the root `ConstraintLayout` and shows or hides the action bar depending on the boolean. Nothing is broken in behaviour. The problem is that these names say nothing, and the sibling quiz fragments are moving to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and the kotlin types in the same pass.

I'll swap the two imports and the two usages for `CompositeDisposable` and `Consumer`, and I'll keep everything else as it is. The outer `d.a.a0.a_2.a(...)` call, the `n0` subscribe call and `b_2()` stay untouched here. What they resolve to still needs a look before I rename them, so I'll limit this step to names I'm sure of. I also need to confirm that the lambda still compiles against `Consumer<Boolean>` and that the disposables are still cleared where they were before. A test, or at least a manual check, should confirm that toggling the toolbar state still animates the layout and shows or hides the action bar as before.